ShieldTokenSystemFactory builds ShieldTokenManagerImpl on top of its own InstanceFactory and InstanceProvider types. Many other factories across the app are being moved onto Dagger's Factory and the standard javax.inject Provider. As long as this one stays on the old types, it cannot be wired into the same dependency graph as the shield-token use case that consumes it. I want it on the same standard contract as those factories, and it should keep behaving exactly as it does now.

Right now ShieldTokenSystemFactory implements InstanceFactory<ShieldTokenManagerImpl>. Its constructor takes three InstanceProvider wrappers, for ShieldTokenFetcher, LifecycleStateHolder and CookieStore. The companion create() takes the same three wrappers. According to its doc, get() resolves all three providers on every call and returns a new ShieldTokenManagerImpl with nothing cached. The neighbouring factories are all switching to dagger.internal.Factory and javax.inject.Provider. That includes ShieldTokenDispatchUseCaseFactory, which takes a Provider<ShieldTokenManagerImpl>, and ShieldTokenFetcherProvider, which produces the fetcher this class needs. Once they switch, this factory no longer lines up with its neighbours. The fix is to retype the supertype and the constructor and create() parameters, and to swap the imports. I won't add an adapter around the old interfaces, because that would keep two parallel contracts alive.

The get() body stays as it is. Its doc already promises a fresh resolve on every call, and the body calls get() on each provider, which javax.inject.Provider offers too. I still need to confirm the old InstanceProvider exposed get() under that name. The companion method that builds from already-resolved dependencies doesn't touch the providers, so it needs no change. Any callers that still pass InstanceProvider objects into create() probably need updating, so I'll search for them. A test should check that two get() calls return distinct ShieldTokenManagerImpl instances. It should also check that each call re-queries all three providers.